Our view binding classes are spread across several packages, such as a bare `databinding` package and `welratec.trakzee.databinding`. Their names come from the layout files, with prefixes like Lay, Activity and Fragment. Screens like the map-type settings, notification settings, schedule report detail and the master report fragments each import from a different place. This makes the bindings hard to find and ties screen code to layout file names. We want every screen's binding to live in one app-owned UI binding package under short, screen-oriented names. The screens must keep working exactly as they do now.

MapSettingFragment extends BaseBindingFragment typed on LayMapTypeBinding, imported from the bare `databinding` package. In setupView it casts getBinding() to that type three times. The first cast sets the adapter on mapTypeList. The second sets the initial checked state of trafficLayerSwitch from isTrafficLayer(). The third attaches the listener that writes the switch state back to the session and tracks the on/off feature events. Neither the fragment's logic nor the adapter and Gson parsing of the stored provider list depends on the binding's name. Only the import, the generic argument and the cast targets do.

The fix is to switch the type to the consolidated binding in app.ui.binding and update the casts to match. An alias would not help, because these callers are Java and Java has no type aliases. Keeping the old class alongside the new one would leave two names for one layout, which is the confusion I want gone. The replacement must expose the same field names, mapTypeList and trafficLayerSwitch, so the rest of the method stays as it is.

The same rename runs through other code. MapBindingInflater's function reference and its inflateBinding method must return and call the new class, or the base fragment's factory will not typecheck against the generic argument. NotificationSettingFragment moves to the alert binding. ScheduleReportDetailActivity moves to its detail binding. ReminderFragment and BrinoLinFragment share the master-report binding and its inflate reference. A check should confirm that the map settings screen still inflates, that the list gets its adapter, and that the traffic switch both reflects and persists the session flag.